The level classes set up missions through the Mission API under several different names for the same things. Depending on the level, per-player values are set with setPlayerLimits, setPlayerGoals, setPlayerCounts or setPlayerCosts, and the same name does not mean the same thing in every level. The conditionless intro trigger and the player-scoped trigger also have different creator names in each level. The ant house level is one of these. I want every level on one vocabulary for rewards, costs and trigger kinds. Its intro should make objective 0 current, as the zombie island briefing already does, instead of setting a bare flag.

Right now the ant house level calls mission.setPlayerLimits for the Khraleans. Each of its three values is the tag count. The inline comment notes that copy and tags are the same list, so all three equal the number of unit kinds. The level then calls setPlayerGoals twice. For the Khraleans the values are units.size() minus 10, minus 6, and the full size, which the comment works out as 10, 14 and 20 for twenty units. For the Sapiens all three values are their current unit count. Its intro trigger comes from newTimedTrigger and runs a DialogSceneAction, a CameraPan(527, 527) and SetFlagAction(0). The dialog and lose triggers both come from newEventTrigger(true).

The trouble is that the names drift from level to level. The Ghidighici level calls setPlayerCounts for the tag-based values and setPlayerLimits for the unit-count-based ones. In the ant house and tanks levels, setPlayerLimits holds the tag-based values instead. Its conditionless opening trigger comes from createEventTrigger, the zombie scenario uses createStateTrigger, and this file uses newTimedTrigger, all for the same idea. The player-scoped trigger is newEventTrigger(true) here and createTrigger(true) in Ghidighici. In the tanks level, newTrigger() is a plain conditional trigger. A reader can't tell from a name which slot a value fills.

So I am sorting the calls by role, not by their old spelling. Tag-count values become rewards through setRewardsFor, and unit-count values become costs through setCostsFor. Conditionless intro triggers use createEmptyTrigger, and the player-scoped boolean variant uses createPlayerTrigger(true). The bare no-argument form becomes createTrigger(). I could just rename each old method in place. But setPlayerLimits would then map to rewards in one level and costs in another, and the old mismatch would carry on. For the intro I am swapping SetFlagAction(0) for ObjectiveAction(0), the action the zombie briefing already uses. The Javadoc should then say the trigger makes objective 0 current instead of setting flag 0.

The argument expressions have to stay exactly as they are. The cost calls read units.size(), so they must stay after the createUnit calls, as the comment warns. In every level I need to check which old call takes which role. The Ghidighici mapping is the reverse of this file's for setPlayerLimits, so mixing them up swaps rewards and costs without any error. The zombie scenario also moves from stateRef to game for buildReplayInfo. Mission, MissionState and the levels not touched here probably still need a look for leftover old names. I am also not yet sure whether SetFlagAction is still used anywhere.

A test should build the ant house mission and pin down the values. The Khraleans should get rewards equal to their tag count and costs of size minus 10, minus 6 and the full size. The Sapiens should get three costs equal to their unit count. It should also check the intro trigger: no conditions, the dialog, the camera pan to 527, 527, and an objective action for index 0. Last, it should check that the dialog and lose triggers come out player-scoped with their two conditions each.